MainActivity calls into EventBus, TabLayout, RxJava, CompositeDisposable and ContextCompat through single-letter methods and odd type names such as `EventBus.a().b(...)`, `tabLayout.b(i)`, `io.reactivex.b_2` and `androidx.core.content.a_2.a(...)`. It is unclear what these calls do, and they probably do not resolve against the library APIs the project builds with. The activity should use the libraries' normal public methods and types, with the same behaviour: registering for and posting events, tab icon switching, the personal-info request and permission checks. That makes the screen readable and keeps it consistent with the other activities being cleaned up the same way.

Today MainActivity talks to several libraries through names I can't read directly. In its lifecycle it calls `EventBus.a().a(this)`, `.d(this)` and `.e(this)`. A message handler moves the view pager and then calls `EventBus.a().b(new BarFragmentEvent(...))`. Tab setup goes through `tabLayout.a(listener)` and `tabLayout.b(i)`. `loadPersonalInfo` builds an `io.reactivex.b_2` with two `.a(...)` calls, then subscribes through a cast to `g.a.b_2`. The disposable helper is typed as `io.reactivex.disposables.a_2` and `b_2`. The intent is clear from context in every case, but the names themselves don't say it, and they probably don't compile against the real libraries.

The mapping follows from how each call is used, and from the sibling files I'm updating alongside. For EventBus, the guard in `onCreate`-style setup is `isRegistered` followed by `register`, teardown in `onDestroy` is `unregister`, and sending an event is `post`. OrgSilverCapitalActivity, OrgAuthenticationActivity and PersonInfoActivity use exactly this pattern. For TabLayout, the anonymous `OnTabSelectedListener` goes to `addOnTabSelectedListener`, and the indexed lookup inside the loop over `getTabCount()` is `getTabAt`. `hasPermission` compares its result against `PERMISSION_GRANTED`, so that call is `ContextCompat.checkSelfPermission`. The disposable helper creates a `CompositeDisposable` on first use and calls `add` on it, with the parameter typed as `Disposable`.

The RxJava chain needs the most care. RxUtil's helpers are `FlowableTransformer`s, and I'm renaming their own internals to `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn` in the same pass. So the two `.a(...)` calls on the API result are `compose`. I'll give the local its real generic type, `Flowable<PersonalCompleteBean>`, rather than a raw type. `handleResult` unwraps `HttpResult<T>` to `T`, so the chained result should infer to that type. That is probably right if `getPersonalComplete` returns a Flowable of `HttpResult<PersonalCompleteBean>`, but the API service signature still needs a look. With the type in place, `subscribe(subscriber)` accepts the `DisposableSubscriber` directly and the odd cast goes away. A raw `Flowable` would compile too, but it would only push unchecked warnings down the chain.

I'm deliberately keeping behaviour identical. The register call stays guarded so a repeated setup doesn't register twice. `unregister` still runs before `super.onDestroy()`. The subscriber is still handed to `addDisposable` after subscribing, and the composite is still created lazily. The tab icon logic is unchanged, including the `topDrawable` carry-over that the comment warns about for indexes above 4; I'm only renaming the calls around it. `androidx.core.app.g_2.d(this)` stays as it is here; what it does is unclear and it still needs a look separately.

Other files have to move in step, and they are changing at the same time. RxUtil's transformers and its `post` calls need the same treatment, and so do the other activities' EventBus calls, the OkHttp `MediaType.parse` calls and the Glide `with`/`load`/`placeholder`/`error` calls in OrgAuthenticationActivity. I'll search the rest of the project for remaining `EventBus.a()` or `getDefault().a(`-style calls, so I don't leave a mix of names behind.

A test should pin down several things. Creating the activity registers it with EventBus exactly once, even if setup runs twice, and destroying it unregisters it. A bar message selects the right pager page and posts a `BarFragmentEvent` with the same bar and path. Selecting a tab swaps in the selected icon. `loadPersonalInfo` subscribes and adds the subscriber to the composite. `hasPermission` returns true only when the permission is granted. A plain compile of this class against the real library versions is the first thing to check.